The ultimate and skill key bindings show up in the controls menu, but pressing them does nothing. Players should be able to trigger the ultimate and the storm skill from those keys, not only by typing the commands by hand. Every press should fire the matching skill once, and nothing should fire when no player is in the world.

Right now MagicSwordClient defines ULTIMATE_KEY and SKILL_KEY and registers them through onRegisterKeyMappings on the mod bus. Nothing ever reads them, so a press gets consumed by no one. The server side already acts on the magicultimate and magicstorm commands. So the smallest way to connect the keys is for the client to send those commands as the local player. That avoids adding a network channel and a packet class.

I plan a nested static class subscribed on the FORGE bus, limited to Dist.CLIENT. It listens to ClientTickEvent and only does work in the END phase. It returns early when Minecraft's player is null, which covers the title screen and loading. Each key is drained with a while loop on its consume-click method, so several presses within one tick each send one command and no press is lost. The command goes through the player's connection, which also means the server's normal permission and argument checks still apply. The getUltimateKey and getSkillKey accessors are probably the right way to reach the mappings. A test should pin down that one press sends exactly one command, that nothing is sent with no player, and that the ultimate and the storm each reach their own handler.